The in-app billing helper carries several things that nothing uses. It has response-code constants for outcomes no caller checks, and a key name for the purchased-item list that is never read. It stores the licence key passed to its constructor and never reads it again. The product-details class is handed an item type that it stores but never uses. This dead weight makes the helper look as if it does more than it does, and it misleads anyone reading the billing flow. The helper should hold only what it uses, and callers should keep building it the same way.

Today the helper declares the full set of billing response codes: OK, USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. It also declares RESPONSE_INAPP_ITEM_LIST next to the purchase-data and signature-list keys. The constructor copies base64PublicKey into mSignatureBase64, and its doc comment says the key is "kept with the helper". When product details are parsed, each entry becomes new SkuDetails(ITEM_TYPE_INAPP, thisResponse), and SkuDetails stores that into mItemType.

The need is plain clutter. If the field and constants are never read, they suggest behaviour that isn't there. The constructor comment is wrong in the same way: it says the key is kept, yet the helper does nothing with it. I plan to delete USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, RESPONSE_INAPP_ITEM_LIST and mSignatureBase64. I keep OK and BILLING_UNAVAILABLE, and the IABHELPER_* codes stay untouched. Before deleting the public constants, I still need to search the rest of the project, since a caller outside this file could refer to one of them.

The constructor's base64PublicKey parameter could go too. I'd rather keep the signature so existing callers compile unchanged. The comment will say the key is unused here, along with the reason the comment already gives. For SkuDetails, I'll narrow the constructor to take only the JSON string and drop mItemType. The product's own type is still read from the JSON into mType, so nothing callers can see is lost. The loop in the details query then passes only thisResponse. Any other place that builds SkuDetails with two arguments has to change with it, so that needs a look across the project.

No behaviour should move. Results should come back exactly as before, still BILLING_RESPONSE_RESULT_OK after filling the inventory and IABHELPER_BAD_RESPONSE when the list is missing. A test should feed a known details JSON through SkuDetails and check that sku, type, price, title and description match what was parsed before. It should also build the helper with a key string and confirm setup and queries act as before. The main check is that everything still compiles, which catches any forgotten reference to a removed name.